The lambda-to-consumer adapter used by the edit-password screen still implements an interface with an unclear name and a paging-library callback that nothing in the app uses. It should simply be an RxJava consumer, so the screen's subscriptions build against the libraries the app actually has.

Today `LambdaConsumerAdapter` implements two interfaces. One is `R5.d<T>`, whose purpose is unclear and which probably does not resolve in this project. The other is `androidx.arch.core.util.Function<List<*>, Any?>`. Its `accept` calls the wrapped lambda, and its `apply` hands the lambda and the list to `PositionalDataSource.c`. That ties the class to paging for a role the app never exercises. The edit-password fragment is moving to RxJava 3 types such as `Disposable`, so the adapter should be an `io.reactivex.rxjava3.functions.Consumer<T>` and nothing else.

I will drop the `Function` role rather than keep it alive, because the app only needs the consumer. I still need to check that no caller uses `apply`. I am bounding `T` by `Any` to match RxJava's non-null consumer contract, so any caller that passes a nullable type has to be adjusted. A test should check that `accept` forwards each value to the lambda exactly once, and that an instance can be passed wherever a `Consumer` is expected, such as `subscribe`.